The register and forget-password screens ask the user view model for a verification code under other names than the one it offers, and they may be handed no message with a result. Today they cannot build against it. The view model should answer those names and accept results that lack a message.

Right now UserViewModel exposes getVerification(email) as the only way to request a code. The register and forget-password screens call it under other names, which I read as sendCode and sendVerificationCode. Its register and reset results are LiveData of Pair<Boolean, String>, so a missing message cannot be posted. The screens probably want to report success or failure even when the server gives no text. I will widen both _registerResult and _resetResult, along with their public getters, to Pair<Boolean, String?>. Anything that observes them then has to handle a null second value, so those observers still need a look.

I could rename getVerification, but other callers may rely on it. I will keep it and add two thin forwarding functions that pass the email straight through, so all three names act the same. A test should check that each alias issues the same request getVerification does, and that a result with a null message reaches observers unchanged.